The search screen has two problems. Searching a keyword with spaces, ampersands, "#", non-ASCII text or other special characters opens the search results page with a broken or truncated keyword. The keyword should reach that page exactly as the user typed it.

In the search result list, rows also show stale content after scrolling. A row can keep a right-hand tag, its click behaviour, or activity badges from an earlier item even when the current item has none. Every row should show only its own item's data, and should respond to taps only where that item allows it.

The `search` method builds a `telnetor://rn?path=SearchResources&keyword=` URL by joining the raw keyword onto the string. Any reserved character in the keyword changes how the query is parsed downstream. An `&` starts a new parameter, `#` starts a fragment, and spaces and non-ASCII characters may be handled inconsistently. I'll run the keyword through `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. Whoever reads the `keyword` parameter on the receiving side probably decodes it already through normal query parsing, but I should check that it doesn't double-decode. A test should pin down that a keyword like "a&b c#d" arrives intact.

The list binding is a classic recycling bug. Each branch sets views only when data is present and never resets them otherwise. `titleTv` gets a click listener and tag in one case, but the other branch leaves the old listener in place. The right tag is worse. When `rightTagEntity` is null, or its title is empty, nothing touches `right_tv` or `right_container`. A recycled row keeps the previous visibility, text, listener and tags. The `onClick` handler would then act on the tag of a different item.

For the right side I'll fold the two conditions into one: entity non-null and title non-empty. That gives a single else branch. It hides `right_tv`, clears its listener and tag, and clears the container's listener and tag. For the title I'll add an else that nulls the listener and tag.

For the activity badges, when `activityEntities` is null or empty I'll set `one`, `two` and `three` to INVISIBLE, not GONE. That reads as the intent for this layout's spacing, though I should confirm the populated path uses the same scheme. A test should bind a full item into a holder, then rebind an empty item into the same holder. After the rebind, the right tag and badges should be hidden and no click listener should remain on the title, the right tag or the container.